The notification permission V2 card view still calls the old view-model and preference-manager members for the skip timer: the skip duration and the "timer completed" flag. It is now out of step with the APIs the rest of the card views are being moved to. The card should keep working as before. The countdown length should still come from the view model, and finishing the countdown should still be saved so HomeActivity unlocks.

Today, when the skip countdown ends, the card clears timerRunning and saves completion through `setNotificationPermissionTimerCompleted(true)` on the preference manager. It then rebinds and syncs HomeActivity. Both the header binding and the timer start read the duration from `viewModel.skipTime`. The binding falls back to it when there is no timer state and returns early if it is null. The timer start returns null when it is missing, when `shouldShowPrompt()` is false or when the card is not active. The other card views and this card's view model are moving to renamed members, such as the new ButtonAnalyticsData parameters, `notifyChange` and `Constants.notificationPermissions`. So this view has to follow, or it probably no longer compiles.

I'll make a direct switch to `getDetailCount()` and `setNotificationPermissionV2SkipTimerConsumed(true)`. I won't add aliases, which would only keep two names for the same thing. The null handling has to stay the same: a null count must still stop binding and keep the timer from starting. I still need to check that the new preference is the one that `isSkipAllowed` and `canShowHomeFlags` read, as the comment expects. A test should cover three things. With no timer state and a null count, nothing is rebound. On finish, the consumed flag is saved. HomeActivity sync then runs.